The discussion tile opens a doubts screen that only shows the extras it was started with. It should show the real doubts list, honouring "isMyDoubt" and the user's discuss option, the same way the bottom navigation's doubts tab does. Otherwise users opening discussion from the tile see nothing useful.

Right now DoubtActivity extends PlainScreenActivity, so all it does is show the extras it was opened with. The doubts tab already uses CustomDoubtsFragment, built through its Companion.newInstance with an "isMyDoubt" flag, a second boolean I pass as false, and the discuss option that AppUtils.getDiscussOption reads from AppUtils.getPrefs. I want the activity to host that same fragment, not build its own list, so the tile and the tab behave alike. Like the feed, shorts, help and bytes screens, it will extend AppCompatActivity, call ScreenViews.show, and host the fragment only when savedInstanceState is null. That way a recreated activity keeps its restored fragment and doesn't stack a second copy. A missing extra defaults to false, which lists everyone's doubts.

A test should open the DISCUSSION tile, expect DoubtActivity, and wait for the fragment's list adapter. It should check there are three items (the signed-in user's two doubts plus another user's one) and that "How to solve ratio questions fast?" is among them.